In SessionStats, getMaxRank and getMinRank actually return the latest and earliest song year, and a comment calls them "rank" methods. The misleading name makes the year-sorting code hard to read. The accessors should be named for what they return, consistently across the session classes and their callers.

In SessionStats, getMaxRank and getMinRank both read getYear from each Song and return the largest or smallest value. Their first item seeds the result, so an empty items list throws IndexOutOfBoundsException, just as getMaxTime does. Nothing in them relates to a rank, and the comment in getMaxTime groups them as "rank methods". Session and LabeledSession have the same pair. Callers such as the year and year_inverse comparators in the genre and folder activities sort ascending by the minimum and descending by the maximum. With the current names, that code reads as if it sorted by some rank.

I will rename the pair to getMaxYear and getMinYear and update the comment. The bodies stay the same, including the empty-list behaviour. Because this is a pure rename, every caller has to change together, or the build breaks. That includes the comparators in ActivityAllGenres, ActivityAllFolders, ActivityAllComposers and the multi-select activities, plus the same-named methods on Session and LabeledSession. I will also rename Session.getFirstName to getFirstGenre, since it returns a genre. A test should check that the max and min year over a list of songs match the previous results.